The script date formatting function ignores a time zone given by the script. A caller can pass a zone name, and the code checks that it is not empty, but the output is still formatted as if no zone had been given. Scripts that format timestamps for a given region get the wrong hour or date. A supplied zone should really change the output. The date code should also use the platform's standard time API rather than the desugared j$ package.

In the date function, when a zone string comes in, either through one of the parameter branches or through the trailing argument, the code calls parser.withZone(ZoneId.of(timeZone)) and discards the result. A DateTimeFormatter is immutable, so withZone returns a new formatter and leaves parser untouched. The later formatting step, which picks a path depending on whether the pattern contains H, m or s, therefore never sees the zone. The fix is to assign the result back to parser in both places. Mutating the existing object is not an option with this API. The empty-string check stays as it is, ahead of ZoneId.of, so empty input still raises the localized NullPointerException. An unknown zone id will still throw from ZoneId.of.

I am also moving the imports from j$.time and j$.util.DesugarTimeZone to java.time and java.util.TimeZone. The SimpleDateFormat branch then calls TimeZone.getTimeZone directly, and the script function class elsewhere changes the same way. This probably depends on the build's minimum API level or desugaring setup, which still needs a look. A test should pin down three things: formatting a fixed instant with an explicit zone gives a result shifted by that zone's offset, both zone-passing paths behave the same, and an empty zone string still throws.